The message-list view item and message model now expose their flags without the "is" prefix, so this gold-star award view holder and its sibling holders no longer compile. Update them to the current names. Timestamp and top-margin layout must behave exactly as before.

Right now `bind2` reads `viewItem.isTimestamp` up front into `showTimestamp`, then binds the timestamp and the new-message banner. Later it zeroes the entry layout's margins when `showTimestamp` is true or `isFullSizedTopMargin` is false. Otherwise it sets a top margin of `R.dimen.standard_margin`. The item's flags are now reached as `timestamp` and `fullSizedTopMargin`, so these two reads break. The sibling holders hit the same problem with `roundedEdge` and, on `Message`, `userDeleted`.

I could add `is`-prefixed aliases back on the item type. But that leaves two names for one flag, so I'd rather point every caller at the new names. I'll use property syntax where the holder already does, and the call form (`timestamp()`) in the holders that already call it as a method. Nothing in the logic should move. A test should pin this down. A timestamp row gets zero margins. A non-timestamp row flagged full-sized gets only the standard top margin. An unflagged row gets zero.